The class that keeps the Cast queue in step with the receiver talks to the Google Cast framework through single-letter members such as d(), c(), e(), f(), x() and j(), and through type names it never imports. It is hard to tell which session or media callback each override handles. It is also hard to tell which status field feeds the current, loading or queued items. The class should use the documented Cast framework names throughout and behave exactly as it does today. Then the queue logic can be read, reviewed and tested against the published API.

Today `CastSessionManager` registers one listener for session events and one for media-client events, and it mirrors the receiver's queue into a local list. On session start or resume it calls `refreshQueue`. On session end it clears the queue, marks it empty, drops `loadingItem` and notifies the listener. On status or queue-status updates it rebuilds the list from the media status. None of that is the problem. The problem is that nearly every call into the Cast framework goes through a name like `castContext.d()?.c()?.e()` or `mediaStatus.j(mediaStatus.c)`. The listener overrides are `d`, `e`, `f`, `h`, `j`, `m`, `n` and `o`, with only `onSessionResumed` spelled out. The types `CastSession`, `SessionManagerListener`, `RemoteMediaClient`, `CastContext` and `CastStateListener` are used without imports from the framework packages.

My fix is to map each member onto its public name and import the framework types explicitly. Each override takes its documented meaning. `f` becomes `onSessionEnded`, which fits its clearing body. `h` becomes `onSessionStarted`, which calls `refreshQueue`. The rest fill the remaining `SessionManagerListener` slots: suspended, resuming, resume-failed, start-failed, starting and ending. On the media callback, `a` becomes `onMetadataUpdated`, which matches the comment that only the current item changes there. `b` and `c` become `onQueueStatusUpdated` and `onStatusUpdated`. The accessors follow the same pattern: `sessionManager`, `currentCastSession`, `remoteMediaClient`, `mediaStatus`, `queueItems`, `currentItemId`, `loadingItemId`, `getQueueItemById`, `itemId`, `registerCallback`, `addSessionManagerListener`, `addCastStateListener` and `removeCastStateListener`.

Another route is to keep the short names behind typealiases or wrapper functions. That leaves two vocabularies and still hides which callback is which, so I rename at the call sites instead. Method bodies stay as they are. This is a naming change, not a behaviour change. The comment saying that a status without an item list leaves the queue empty while `queueEmpty` keeps its old value still describes the code afterwards. I don't touch that ordering here.

The risk is a wrong mapping: a start callback wired to an end handler, or `currentItemId` swapped with `loadingItemId`. The compiler catches some of this, because `onSessionEnded` takes an Int while `onSessionStarted` takes a `String?`, so those overloads differ. It cannot catch a swap between same-typed slots, so I check each body against the callback's documented meaning. One parameter is named `suspendedReason` on what becomes `onSessionResuming`. That parameter actually carries a session id, which is cosmetic. `currentIndex = mediaStatus.p` keeps its one-letter field. I am not sure which documented property it corresponds to, so I leave it and still need to look at it.

The same renaming has to happen wherever these framework calls appear. The player activity has its own session listener and typed fields. It also imports `CastSessionManager` under the `CastQueueController` alias along with short-named types, and that alias goes. `DetailFragment.showCastActionDialog` uses the session, connection check and `registerCallback`. The Cast test reads the device queue and the options provider's `getCastOptions`. Other files probably need the same treatment and need a search.

A test should show that the queue behaves as before. After "Cast now", the device queue should hold the single item marked current by comparing `itemId` with `currentItemId`, and `getQueueSize` should report 1. After the session ends, the local queue should be empty and detached. A resumed session should reload the queue the same way a started one does.